When a weigh-in cannot be saved because the backend is unreachable, the user should see a "保存失败" (save failed) notice and the saving indicator should go away instead of spinning forever. Job 81's failure path has no test yet, so this behaviour could quietly regress.

The nearby tests in HealthJobsTest already cover a weigh-in that saves, where the details request carries "weightId":"1", and a scale that disconnects. The path where the save itself fails has no test. Only this test file changes, so the page probably already handles a failed save. I still need to confirm that the failure handler both raises the toast and clears the loading state. If it does not, the new test will show it. I will reuse measureOnTheScale and the same kind of scale frames through Host.command, and read the screen text returned by the final frame.

The timing of the outage matters. I stop BackendServer after the first frame and before the frame that triggers the save, so the measurement goes through and only the save fails. I restart the server in a finally block so later tests are not left without a backend. The assertion checks that the screen contains "[toast] 保存失败" and does not contain "[loading]". I pass the screen as the assertion message so a failure shows what was actually rendered.